When the central lists a lock for a person but sends no key for it, the app should still let an admin open that door while the lock's own button is held. Today this breaks once the person data has been saved on the phone and loaded again. The loaded lock then looks as if it has a real key, all zeros, so the app tries a key login and the door does not open. Such a lock should stay keyless across a save and reload, and David's admin flow should show the door opening with the button held.

The lock's `Builder` marks a keyless lock by giving it `emptyLockKey`, a 16-byte array of zeros. `hasLockKey` probably checks for that exact array instance. On load, though, the deserializer reads the bytes into a fresh array. The comment there even says a loaded key is a new array, so `hasLockKey` comes back true for the all-zero key. A lock the central gave no key therefore loses its keyless status after the first persist and reload, and the unlock takes the key-login path instead of the button-held one.

I'll move the empty key up to a single `Lock.emptyLockKey` that the `Builder` reuses. On load, when the length equals the empty key's length and every byte is zero, I'll put back that shared instance rather than keep the copy, so the identity check holds again. One edge case: a genuine all-zero 16-byte key can't be told apart from "no key" under this marker, so it loads as keyless. Keys of other lengths, and a null key (the nonzero marker byte), keep their current handling.

To test it end to end, David's admin test needs a central where Greta has a second lock, 00025B000003, with a name, type and address but no key. I'll copy the stub `central.txt` to a temp file and insert that lock after her first lock's firmware lines. For this, `startCentral` needs a variant that takes a data file, which I still have to check or add in the harness. The new test is named to run after the existing ones. It waits for the settings alert to go, because the alert takes the keys. Then it steps right to the second lock, simulates the button through the Bluetooth stub, sends `UnlockDoor`, and asserts that the stub's unlock line ends with "(admin button)". A unit test also confirms that a lock built with only an address has no key.